The flight info dialog calls androidx.core.widget.TextViewCompat.c(...) on the departure city, arrival city and manage-flight button views. That method name is not part of the public AndroidX API, so the code does not build against the real library. Those three labels should shrink their text to fit as before, so long airport names and the button caption are not clipped. The fix should use the documented AndroidX auto-size call, matching the sibling screens that are getting the same cleanup.

The dialog has three places that pass a TextView to TextViewCompat.c: departureCityNameTV and arrivalCityNameTV when the corresponding airport is present, and manadgeFlightBtn inside the manage-flight branch. The intent in each case is clearly to enable uniform auto-sizing before setting text or a click listener. The other branches, which set "-", never touch auto-size. The only problem is that the single-letter method is not something the library exposes, so the class cannot compile.

I will replace each call with TextViewCompat.setAutoSizeTextTypeWithDefaults(view, TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM). That is the public entry point that turns on uniform scaling with default min, max and step values. I am not switching to setAutoSizeTextTypeUniformWithConfiguration, because there is nothing here that suggests particular bounds, and the defaults match what the call sites appear to have wanted. CruiseDetailFragment gets the identical replacement for its departure city label, so the screens stay consistent. I keep the fully qualified androidx.core.widget form already in use and leave the surrounding logic as it is.

I am also adding an import of com.velbevik.tools.GuideUtils alongside the other tools imports, as another related file is doing. Whether this dialog needs it depends on code outside these hunks, so that still needs a look. Otherwise the import is simply unused. For testing, the main check is that the class compiles. After that, an instrumented or Robolectric check can confirm that after binding a flight with departure and arrival airports, both city TextViews and the manage button report TextViewCompat.getAutoSizeTextType equal to AUTO_SIZE_TEXT_TYPE_UNIFORM, and that the "-" path leaves auto-size on the views untouched.